The task-and-decision mapping code no longer matches the models and API types it converts between. The task model, the attachment type, the history segment and result types, the JSON-name helper for states and the profile conversion have all been renamed or reshaped elsewhere, so these mapper functions refer to fields and functions that no longer exist and the module fails to build. The mappers should be brought in line with the current definitions so that tasks, decisions, state data, details and history entries convert exactly as before, with no change visible to users.

Today this file turns sync JSON (TaskJson, AgendaItemJson, SegmentJson, HistoryResult) into domain and UI models: TaskModel, Task, StateData, TaskAndDecisionDetails and the various TaskAndDecisionHistory*Data items. It uses a free function getJsonName(state) to fill the JSON name in StateData. It reads TaskModel through taskId, model, assignee and event, and builds Attached with attachedTaskId. It treats SegmentJson and HistoryResult as plain types and reads newValues.description and newValues.remarks. It also turns the author of a history action into a profile via memberModelAndIsLoadingToUIModel. Those names have moved under it, so the file is now out of step with its own dependencies.

The cause is a set of renames in the shared models. TaskModel now has id, taskAndDecisionModel, taskAndDecisionAssignee and taskAndDecisionEvent. That lines it up with AttachedTaskModel and DecisionModel, which this file already reads through taskAndDecisionModel and taskAndDecisionAssignee. The JSON name of a state is now an extension property in app.util2, and the view model that builds status options reads it as state.jsonName as well. Attached takes attachedItemId. The history JSON types carry a type parameter. Their new values expose text and stateChangeExplanation in place of description and remarks. The profile conversion is now called toProfile. I follow each rename in place and leave the logic alone.

I could add shims, such as a getJsonName wrapper or aliases on TaskModel, so the old names still resolve. That would keep two spellings alive, and other callers like ChangeMiriRaStatusViewModel already use the new ones. So I switch this file over directly. For the generic history types I use star projections, SegmentJson<*> and HistoryResult<*>. These mappers serve both tasks and decisions and branch on MiriRaMode at runtime. Fixing the type parameter would mean two copies of each function. The existing casts of newValues.state to TaskState or DecisionState stay, and they still throw ClassCastException if the mode and the payload disagree, just as the comment says. I keep that behaviour unchanged rather than tightening it here.

Some things need care to keep behaviour the same. StateData is built by position as label resource, color resource, state.order, state.name and the JSON name. The named arguments elsewhere (textRes, colorRes, id, state, jsonName) suggest that order still holds, so I only swap the last argument. On the Attached call I change just the parameter name; the values still come from attachedTask.attachedTaskId and attachedToAgendaItem. In meetingTaskItemToDetail, allowChangeStatus keeps its precedence exactly: not Accepted and (canEditStatus or own assignee), or editor. isOverdue still uses the task's dueAt.

The other callers of these types are probably already updated alongside this: the status view model, the comment coroutines and the details fragment. I should still check that nothing else calls TaskModel's old property names or builds Attached with the old parameter. I should also confirm that toProfile takes the same list argument as before, which is an empty list here.

Tests should pin down that taskFromJson maps id, the model, assignee and event into the renamed fields. meetingTaskToModel and meetingTaskItemToDetail should give the same text, ids, status resources, completion and overdue flags as before. Each StateData should carry the state's JSON name. For history, the title and description items should take their text from newValues.text, and the state item's remarks should come from stateChangeExplanation. A segment whose state type does not match the mode should still fail with ClassCastException.